Alert dialogs across the app, among them "Cannot find filter!", the rule-ran-successfully summary, invalid URL errors, offline notices and confirmation prompts, are built with the wrong theme value. They get a value from an array that seems meant for something other than dialog styling. Every alert dialog should appear in the dialog style that matches the user's current theme, so dialogs look consistent and readable.

Each AlertDialog.Builder here is created with ThemeColors.spanCounts[ThemeColors.currentTheme] as its theme resource. The name suggests an array of span or column counts, not style resource IDs. A small integer passed as the builder's theme argument will probably not resolve to a real dialog style, or will resolve to the wrong one. So dialogs may ignore the app's dark or light theme. Comments in some callers already say that the second argument is the dialog theme resource, chosen by the current theme. The intent is clear and only the source array is wrong. In this file the two affected builders are the missing-filter alert and the rule-run summary.

My fix is to index an array of dialog style resource IDs per theme, which I'll call dialogThemes, held in ThemeColors beside spanCounts. I'll also keep spanCounts for whatever really uses it, rather than change its contents. Repurposing spanCounts would break any layout code that reads it. The same swap is needed at every builder call site in the other listeners, fragments and web view clients. ContentFragment passes the Integer without intValue(), which should still compile through unboxing. The new array must have an entry for every value currentTheme can take. A test should check that each theme index yields a valid style resource, and that a dialog built under each theme uses that style.